On the playback remote page, the private field that stores the connected product model is called `sourceType`. Elsewhere in the app, "source" means the selected input, so the name suggests the field holds an input and not the device model it actually holds. That makes every model check in the click handler harder to read and easy to misread during maintenance. The field should be named for what it holds, to match similar naming clean-ups on the remote and zone pages. Button behaviour for CDS27, UDP411 and any other model must stay exactly as it is now.

The fragment has one private `ProductModel` field. It starts as null and is filled once at inflation from `DeviceUtils.getCurrentDevice()`. The comment there already says the value is read only once, so a later device change is not picked up until the view is rebuilt. `onClick` then branches on that field for seek back and forward, skip back and forward, stop, play, pause, eject, standby and disp. Each button sends one `CommandBuilder` command for CDS27 and a different one for UDP411, and sends nothing from that branch for any other model.

The problem is only the name. `sourceType` suggests an input source or source category. That vocabulary is already taken: the zone page resolves `InputSource.findByCode(...)` and shows the source name. Someone reading `sourceType == ProductModel.CDS27` has to stop and work out that "source" here means the product being controlled. The value comes from a call named for the current device, and its type is `ProductModel`, so `deviceModel` is the accurate name. It also reads the same way as the `getDeviceModel()` checks used in the media fragment. This fits the other renames in the same pass: `responseListener2` becomes `deviceListener`, `presetDialog` becomes `inputsDialog` on the zone page (it is opened by `showInputsDialog`), and a `FragmentNavigator` held in a variable called `fragmentManager` becomes `fragmentNavigator`.

I could take the chance to restructure. I could re-read the device on each click so it does not go stale, or fold the repeated if/else-if pairs into a per-model command table. Re-reading on each click would change behaviour the inflation comment currently describes, and that deserves its own decision. A table or switch would touch every branch and make a review that should be trivial into one about command mapping. I also don't want to switch to a shared getter, because I'd first have to confirm what `ControlFragment` offers, and that would widen the change. So this is a pure rename of the declaration, the assignment in the inflation code, and every comparison in `onClick`. Each branch keeps the same builder call.

Because the field is private, any references live in this class. I still need to search the whole file, not just the blocks I expect, to be sure no use is left under the old name. The compiler will catch a missed one anyway. The `//PRODUCT_UDP411` comments and the comment about standby only running on tablets stay as they are, since they describe models and layouts, not the field name. Nothing outside the class should need to change for this field. The other renames in the pass are separate private members in their own classes.

For edge cases, the rename changes none of them, and I must not smooth any over by accident. If the field is still null, or holds a model other than CDS27 or UDP411, the per-model branches send nothing, exactly as now. The four buttons bound on every layout keep sending the same command whatever the model. The single read at inflation stays single.

A test should lock in the mapping so this kind of clean-up can't silently change it. With the current device set to CDS27, clicking each of the model-dependent buttons should send the CDS27 command for that button, for example `buildSpeedR` for seek back and `buildFlagY` for eject. With UDP411, the same buttons should send the UDP411 commands, such as `buildDataAltS` and `buildFlagA0`. With any other model, those branches should send nothing. If a suite like that exists, it should pass unchanged after the rename.